The calendar tests keep their own private copy of a helper that searches a view tree for a TextView with a given text. The same search is wanted from the shared test support, so that the tests do not drift apart through duplicated copies.

CalendarsTest has a private static findText. It walks the tree depth-first and returns the first TextView whose text matches, or null. Unlike the copy in AccountAndTermsTest, it does not check isShown. MoreTestSupport is now being moved onto ScheduleTestSupport, which takes over the backend start, the login, waitFor, waitSynced, schedule() and db(). A general text search probably belongs there as well. If so, a private static findText in a subclass would hide the inherited one and keep a second copy. So I drop the private copy in CalendarsTest, and its calls should resolve to the shared helper. I still need to check that the shared helper exists under that name and signature, and that it does not require the view to be shown. Calendar tests may look in the drawer while it is closed.

AccountAndTermsTest really needs the isShown filter. It keeps that variant and renames it to findShownText, so it neither hides the shared name nor gets mixed up with it. Every caller there has to follow the rename. The test that should pin this down is the existing calendarIsHiddenFromTheDrawer. It should still find the drawer entries and still toggle the calendar's visibility.